Our view-binding code still casts the result of every findViewById call to the field's widget type. Since the project builds against a platform where findViewById is generic and infers the type from the assignment, these casts are redundant noise and draw lint warnings. Please remove them across the fragments, including MyTabFragment's bindViews, without changing behaviour.

In MyTabFragment.bindViews, each field is filled by calling view.findViewById with an id and then casting the result explicitly. headImage, setPointImage and feedbackNewImage are cast to ImageView. nameText, roleText and applyNumText are cast to TextView. collectionLayout, questionLayout and feedbackLayout are cast to RelativeLayout. With a generic findViewById, the target field's declared type already drives inference, so the casts add nothing. Dropping them makes the code shorter and clears the redundant-cast warnings. The ClassCastException risk stays the same: a mismatch between the layout XML and the field type still fails at the assignment at runtime. The setPointImage.setVisibility(View.GONE) call stays as it is.

I'm doing this as a mechanical sweep over SosMsgControlFragment, TimoControlFragment, PhotoGridFragment's ViewHolder, and the other fragments, rather than switching to view binding. View binding would touch layouts and lifecycles for no functional gain. I'd probably confirm compileSdk is new enough for the generic signature. A compile check is the real test. Beyond that, I'd open the My tab and confirm the views still bind and the set-point dot stays hidden.